The launch-report code in LaunchReporter names its wrapped result callback `_callback`, both inside reportLaunch and as the parameter of sendReport. That name fits none of the project's conventions. It reads like a throwaway placeholder and hides what the object does: it forwards every outcome code and message to the caller's callback. Other classes in the SDK carry similarly unclear names. The wanted result is descriptive names that state each variable's role, with behaviour unchanged: the same codes, the same messages, the same retry flow.

reportLaunch wraps the caller's CodeCallback in a lambda that routes through notifyResult, which calls the real callback only if it is non-null. Every exit path uses that wrapper under the name `_callback`: the already-reported check (code 0), a missing db file (14), an undecodable CPackDB with PlatId 0 or an empty ReportUrl (6), and the exception catch (7). The wrapper is then handed to sendReport, which keeps the same name as its parameter. It calls itself recursively while retryCount is above zero and then delivers the final result through the wrapper.

The problem is purely one of naming. A leading underscore reads as "private" or "unused" and says nothing about purpose. I'll call it `resultCallback`, because its single job is to report the result. I considered merging it into `callback` and calling notifyResult directly at each site. That would touch more logic and scatter the null guard, so keeping the wrapper and renaming it is the smaller, safer step. The sendReport parameter gets the same name so the recursive call reads consistently. Since sendReport is private, no callers outside this class are affected.

The same cleanup applies elsewhere. The numbered tag fields in the Action classes become TAG. FbEventHelper's `_event` becomes `event`. SetCallArgs gets parameters that name the Unity object and method. SystemInfoUtil.getLanguage2 becomes getLanguage, and its caller in getPhoneInfo needs updating. The AuthResultSender methods that MainActivity calls get provider-specific names, so the AuthResultSender side has to change to match. Any other callers of the renamed public methods, such as getLanguage2, still need a search so nothing is left pointing at the old names.

Behaviour must not move. A test should confirm that reportLaunch still returns code 0 with "--- already report" when the report file exists. It should return 14 when the db file is empty and 6 when PlatId is 0 or ReportUrl is empty. A null callback should not throw. After retries are exhausted, the final code and message should still reach the caller exactly once.